The menu item choices model does not record which menu item it belongs to. Code that turns a user's selections into this model cannot attach the item's ID, so later steps such as adding to the cart cannot tell which item the choices are for. The model should carry that ID.

Right now MenuItemChoicesDomainModel holds selections, the choices map keyed by choice, a name, a quantity and a description, but nothing ties it to an item. MenuItemSelectionMapper wants to pass item.getMenuItemId() when it builds the model, and it calls builder methods that don't match the setX naming the abstract Builder uses. I'll add an abstract getMenuItemId() and a Builder setMenuItemId. I'll also move the mapper over to setMenuItemId, setOptionIdsByChoice, setSelections and setDescription. The generated value class needs a null-checked constructor field, and the new field has to go into equals, hashCode, toString and the copy-builder.

The builder() factory presets every field so that build() works even when nothing is set. I'll default the ID to an empty string so that callers who never set it don't hit the null check. A test should check that the mapper's output carries the item's ID. It should also check that two models that differ only in menu item ID are not equal, and that a bare builder().build() still works with an empty ID.